In the migration address search screen, the LiveData observers are tied to the fragment's own lifecycle rather than its view. When the view is torn down and rebuilt (back-stack return), observers pile up and can touch a stale binding. This duplicates toasts, loading dialogs and navigation. Observers should be scoped to the view's lifetime.

Inside MigrationSearchAddressPlacesFragment, uiState, places, loadState and address are all observed with `this` as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, probably in onViewCreated or a similar hook since the code touches binding, another observer is added while the old ones stay registered. The stale ones still act: showToastMessage fires twice, showChildDialog or dismissDialog runs repeatedly, adapter.updateItems may hit the old adapter, and the address observer can call findNavController().navigate a second time and touch binding.searchView after the view is gone. That second navigate is the crash-prone case.

I'm passing viewLifecycleOwner in all four observe calls so every observer is removed in onDestroyView. The callbacks stay as they are. I'd still check where these calls sit, because viewLifecycleOwner is only valid once the view exists. A test should pin down that after navigating away and back, one address emission triggers exactly one navigation and one toast per error.